The cart's shipping-option model lacks several fields the server sends for each shipping type: the option's name, its fee, whether it is recommended, and its pay/shipping promotions. The total fee also arrives as text rather than an amount. The checkout screen needs these fields as proper values to show and compute shipping choices.

Right now DisplayShippingType only maps DeliveryTypeList, ShippingProfileTypeDef, TotalFee and TotalPromotionDiscount. TotalFee is a String, even though TotalPromotionDiscount next to it is already a BigDecimal. So any caller that wants to compare or add fees has to parse text. The Name, Fee, IsRecommand and PayShippingPromotionList keys in the response are dropped entirely. I'm adding those four as public Gson-mapped fields. Fee and totalFee become BigDecimal so money keeps exact decimal precision, which a double would not. The "IsRecommand" spelling has to match the server key exactly. PayShippingPromotion is the same type DisplayPayType now uses, so the two can share it.

Changing totalFee's type breaks any code that reads it as a String. Those callers still need a look; DeliveryType's fee and totalFee are getting the same treatment. A test should deserialize a sample payload and check that numeric TotalFee and Fee parse to the expected BigDecimal values. It should also check that missing promotion lists come back null, not empty.